Two bugs in Atom feed entries. After an entry's text is replaced, the author email still shows the old value instead of the new text's. Also, setting the combined author field to a name containing ">" before " <" gives a wrong email or an exception. Both should behave correctly.

In AtomEntry, setText calls super.setText and then nulls properties and links so they are parsed again from the new text. The email field is not cleared, so a value cached from the old text probably survives and is returned as if it were current. I add email to the fields that setText clears, and I update the comment so it names it. A test should read the email, change the text, and check that the email comes from the new text.

In setAuthorField at index 0, gtPos is the first ">" anywhere in the value, not the first one after " <". For a value like "A>B <b@x>", gtPos falls before ltPos + 2, so substring(ltPos + 2, gtPos) throws or returns the wrong text. The fix is to search for ">" starting at ltPos. When ltPos is -1 the search starts at the beginning, but the ltPos != -1 check still sends that case to the fallback, so nothing changes there. A value with " <" and no later ">" should still fall back to author-only and clear the email. Tests should cover a ">" inside the name, the normal "Ann <a@x>" case, and a missing ">".